When the editor is launched for a broadcast result and the caller passes a permission the app never declares in its manifest, the runtime request still asks for it. Only declared permissions should be requested, so the request matches what was checked and matches the result path's behaviour.

In ImgLyIntent the launch path already builds filteredPermissions and passes it to PermissionRequest.hasAllPermission. When that check fails, though, it calls PermissionRequest.getPermission with the raw permissions array. The existing comment says outright that this differs from the result path. So an undeclared permission is absent from the check but present in the request. I could strip undeclared entries inside getPermission instead. Passing filteredPermissions at the call site is narrower and reuses the list that hasAllPermission already saw. I'll rewrite the comment to match.

For the test in RenderServiceJobTest, I build a Robolectric host Activity and call startActivityForBroadcast with FOREGROUND_SERVICE plus a made-up "my.UNDECLARED". Then I assert that the shadow's lastRequestedPermission lists exactly FOREGROUND_SERVICE. That pins both sides: the declared permission is still requested, and the undeclared one is dropped. This assumes the test manifest declares FOREGROUND_SERVICE, which still needs a look.